The crossfade controller is hard to read and risky to maintain. It compares player state, repeat mode, media type and "no next item" against bare numbers such as 1, 2, 3 and -1. It also casts decks to ExoPlayer over and over, even though they already have that type, and one comment refers to an unclear name instead of the media item count. I want the code to say what it means, using the library's named values and no needless casts, so reviewers can check the fade logic. Runtime behaviour must stay exactly the same.

Right now the crossfader works on its decks through a repeated `(x as ExoPlayer)` pattern on `currentDeck`, `vocalDeck` and `getInactiveDeck()`. `getInactiveDeck()` already returns ExoPlayer, and `currentDeck` is assigned from it. So `currentDeck` is probably declared as ExoPlayer already, and `vocalDeck` probably is too, though I should confirm both declarations before dropping the casts. `switchPlayback` is likely an extension on ExoPlayer, so it should still resolve once the casts go. If either field turns out to be a wider type, the casts are not redundant and the compiler will say so.

The bigger readability problem is the literals. `resume()` prepares when the playback state equals 1. `awaitPlaybackEnd` maps 3 to true and 1 to false. The `finally` block re-activates the vocal deck when its state equals 2. `playNext()` bails out on -1. `isEligibleAt` treats a repeat mode of 1 as blocking, and a media type of 3 as blocking. Anyone checking the fade logic has to translate each number from memory. I map them to the Media3 constants: 1 is `Player.STATE_IDLE`, 2 is `STATE_BUFFERING`, 3 is `STATE_READY`, -1 is `C.INDEX_UNSET`, repeat mode 1 is `Player.REPEAT_MODE_ONE`, and media type 3 is `MediaMetadata.MEDIA_TYPE_PODCAST_EPISODE`. Each constant has the same integer value, so the generated comparisons stay identical and this remains a pure rename.

I considered adding local named constants in this class instead of importing the library ones. I rejected that because it duplicates definitions that already exist and could drift from them. The library names are also what readers will search for. The imports needed are `C`, `MediaMetadata` and `Player`.

One spot reads oddly once the name is visible. The `vocalIsPlaying` computation requires the vocal deck's state to equal 1, which is now `STATE_IDLE`, even though the variable name suggests a playing deck. I keep the value exactly as it is, because this task must not change behaviour. Whether idle is really the state that condition wants deserves its own look and its own test, separate from this cleanup.

The comments need a pass so they stay accurate. The bounds comment in `tryCrossfade` names `Q0()`, which is unclear; it should say `getMediaItemCount()`, which is what the check actually uses. The `awaitPlaybackEnd` comment should name `STATE_READY` and `STATE_IDLE`, not the raw states. The `isEligibleAt` comment should describe a podcast episode instead of "a value of 3". The comment in `playNext` about -1 meaning no next index can stay, since the constant sits right beside it. The `isEligibleAt` code structure, including its variable names, otherwise stays as it is.

Since behaviour must not move, the tests should pin down current outcomes. `resume()` should call `prepare()` only when the deck is idle and has items. `playNext()` should do nothing when there is no next index, and should fall back to `seekToNext()` when no crossfade starts. `awaitPlaybackEnd` should return true on ready, false on idle, and false after its 15 s deadline. `isEligibleAt` should refuse repeat-one and podcast-episode items, and should allow an item whose media type lookups both come back null. A build check that the file compiles without the casts confirms the deck field types.